We can compute an MD5 key for a string, but not for a file on disk. Some code needs to identify a file, such as a downloaded or shared video or image, by what it contains. That key should be 32 lower-case hex digits, matching the format of the string keys.

FileUtils already builds an MD5 digest. It uses MessageDigest, probably over a string's UTF-8 bytes, and wraps NoSuchAlgorithmException in an IllegalStateException. Nothing in it accepts a File. Files under the app's storage folders can be large videos, so I don't want to load a whole file into a byte array. Instead I'll open a FileInputStream in try-with-resources, read through an 8192-byte buffer, and feed each chunk to the digest until read stops returning a positive count. An empty file then simply yields the digest of no input. The stream closes even when a read throws.

For output I'll format each byte with %02x on b & 0xff. That keeps leading zeros and avoids sign extension, so the key is always 32 lower-case characters. I'll declare IOException and NoSuchAlgorithmException rather than wrap them, because file errors are expected and callers should handle them. Whoever calls this still needs a look. A test should check that the length is fixed at 32 and the key is lower-case. It should also check that two files with identical bytes give the same key. Finally, it should check a file larger than the buffer, so the chunked reading is exercised.